The viewer tests cannot cover the photo editor's save path yet. Saving an edit hands the file to the app's transfer service, and under Robolectric a bind to that service connects to nothing. So there is no check that a rotated copy lands on the NAS. The test host should answer service binds the way a phone does, so the upload runs and can be asserted.

In the Robolectric environment, bindService for one of the app's own services never reaches a real service. The ShadowApplication has no binder registered for that intent, so the connection never gets a working binder. The editor's save probably goes through TransferServiceV2, so the upload never runs and the editor likely never finishes. The test driver already imitates the host for activities and dialogs. I want it to do the same for services: build each given service class with Robolectric.buildService, call create(), call onBind with an Intent for that class, and register the binder and a ComponentName with setComponentNameAndServiceForBindServiceForIntent. I make the helper take varargs so a test names only the services it needs, instead of binding every service up front.

The registration is keyed on the exact intent, so it matches only binds that use an equivalent Intent(context, Service.class). That pattern still needs checking in the transfer code. A test should call this first. It should then rotate in the editor and save, wait until the editor is finishing, and check that photo0-EDIT.jpg on the NAS is 48×64 and still red.